When a purchase is saved, the stock-save routine for the purchased products (Salvar_Produtos_Estoque) reports success or failure by the outcome of whichever purchase-line or fractioned-line save ran last. A product update or insert that fails earlier, or a purchase-line save that fails before a later one succeeds, is lost. An exception is also reported as success if the last completed save worked. The caller therefore believes everything was stored when some rows were not. The routine should report failure whenever any product, purchase-line or fractioned-line save fails, or an error aborts the loop.

Right now `info` starts true and is overwritten each time `Class_Salva_Produtos_Compra.Salvar_Produtos_Compra` or `Class_Salva_Produtos_Fracionados_Compra.Salvar_Produtos_Fracionados_Compra` runs. The doc comment says so: the return value is the result of the last such save. There are four cases where that goes wrong. When the UPDATE of an existing product returns false, no purchase line is written and `info` is left alone. When SAVE of a new product returns 0, the purchase line is skipped and `info` again keeps its old value. The same happens when the UPDATE of a fractioned piece fails. When a NumberFormatException or SQLException stops the loop, the catch block logs the error and shows the message but returns whatever `info` held. So one failing row followed by one good row returns true.

The fix is to accumulate instead of overwrite. Each purchase-line and fractioned-line assignment becomes `info &=`, so a single false sticks for the rest of the loop. Each UPDATE that guards one of those calls gets an else branch that sets `info = false`. The `Produto_ID > 0` guard on the new-product path gets the same else branch. The catch block sets `info = false`. I am deliberately not breaking out of the loop on the first failure. Later rows are still written, as before, because stopping midway would leave the purchase even more partially stored than finishing it. The return value only reports that something went wrong.

The insert branch for fractioned pieces calls SAVE and then passes its `Produto_ID` straight to the fractioned-compra save, even when the SAVE returned 0. Adding another if/else there would work, but folding the check in as `info &= Produto_ID > 0 && ...` is shorter. It also skips writing a fractioned line against a nonexistent product id, which is a small behaviour change on top of the reporting fix. I'll keep the short form and note that the line is now skipped in that case.

Edge cases: with an empty table the loop never runs and `info` stays true, which is still the intended result. After an exception, earlier rows remain written and the close is still skipped; only the return value changes to false. Because `&=` keeps evaluating its right-hand side, a failure in one row never prevents the purchase-line save of a later row. The inline comments about `info` keeping its earlier value and about the exception path are now wrong, so I'll rewrite the method's doc comment and the comment by the `Produto_ID > 0` check, and drop the comment after the catch.

The sibling routines follow the same last-write pattern and should be brought in line so callers see consistent semantics. `Class_Salvar_Produtos_Misto.Salvar_Produtos_Misto` and `CD_Salva_Produtos_Estoque.Salvar_Produtos_Estoque` both need the same accumulate-and-fail treatment, including the piece SAVE returning 0. `CD_Verifica_Documento_Compra.Verifica_Documento` currently returns true when its query throws, which hides a failed check. It should return false there too. Callers that act on these booleans probably just show a message or block the purchase, but they still need a look to confirm that a false in the new cases is handled sensibly.

A test should pin down a few cases. A failing purchase-line save followed by a successful one returns false. A failing product UPDATE or a SAVE returning 0 returns false, while the other rows are still written. A fractioned piece whose insert yields id 0 returns false and writes no fractioned line. An exception mid-loop returns false. An empty table returns true, and an all-success run returns true.